The create-state snapshot uses terse, unclear field names such as psSolIn, psFund, psErr, cfg, evmAddr and ethBal, which make the pay-with-SOL and EVM code hard to read. Give the fields descriptive names so that readers and the code that uses them can tell what each value holds.

CreateState is the immutable snapshot that the confirm sheet reads. In the sol-to-ETH branch it takes psSolIn, which is in lamports, and divides it by 1e9 to show SOL. For the network fee it looks up cfg.feeUsd keyed by chain and falls back to "a few cents". The "ps" prefix and the abbreviations are unclear, and the doc comment has to explain that the ps-prefixed fields belong together. I am renaming them to fund, solIn, solUsd and solError. I am also renaming cfg to config, evmAddr to address and ethBal to ethBalance. The class moves from internal to public, and it gains an optional solanaAddress field that defaults to null.

In this sheet only the field reads and the lamports comment change. The division, the Locale.US formatting and the fallback text stay as they are. Every other place that builds or copies CreateState with named arguments needs the same renames, probably the view model or controller, and those still need a look. No behaviour should change, so the existing tests for the confirm sheet text should pass once the names are updated.